The VelsaRen type fetch still goes through the old `api.ApiService` and calls an endpoint named only `f`. Nobody can tell from the call site what it requests. It should use the shared network `ApiService` that the other view models are moving to, through a clearly named method.

Right now `VelsaRenVM.getVelsaRenType()` gets `ApiService` from `RetrofitManager` using the `api.ApiService` import. It calls `apiService.f(MMKVUtils.getUID() ?: "")` inside `handleApiResult` and handles a `List<VelsaRenTypeBean>?` in `onSuccess`. The sibling extensions are being pointed at `network.ApiService` with descriptive method names. Examples are `followIndustry`, `cancelFollowIndustry`, `getNatureList` and `getAreaList`. Leaving this one on the old interface would split the callers across two services.

I swap the import to `network.ApiService` and call `getVelsaRenTypes`, passing the same UID fallback to an empty string. The success handling and the `data != null` check stay as they are. I still need to confirm that `getVelsaRenTypes` in the new interface hits the same path with the same parameter, and that it returns a result whose data is `List<VelsaRenTypeBean>`. Otherwise the `onSuccess` lambda type breaks. A test should check that the UID, or an empty string when there is none, reaches the request, and that a non-null list gets stored.